The factory in the ResourceLight companion converts its inputs into temporaries named light, bytes and bytes1. Those names say nothing about what each value holds, which makes the positional constructor call hard to check against the field order. Rename them so each name states its content, with no change in behaviour.

The factory turns resourceId and parentResourceId into longs through resourceIdToLong. It maps mimeType to a MediaTypeLight with fromMimeType. It encodes eTag as ISO_88591 bytes. It strips HTTPS from thumbnailUri and encodes the rest the same way, or leaves it null when thumbnailUri is null. All of these go positionally into the ResourceLight constructor. The two long values already have clear names, but light, bytes and bytes1 do not. With two byte arrays placed next to each other, a swap between the eTag and the thumbnail bytes would be easy to miss in review. Named arguments would also help, but that change depends on the constructor's parameter names, which I'd need to check. Renaming the locals to mediaType, eTagBytes and thumbnailUriBytes keeps the call's form and order as they are.

This is a pure rename of locals. The argument order, the null handling of thumbnailUri and the encoding all stay the same. Nothing outside this function refers to these locals, so no other change is needed. Any existing test that round-trips eTag and thumbnailUri through this factory should still pass without edits.